Non-fatal error reporting goes through many differently named Logger calls, such as severe, report, error, logError and reportError, spread across the codebase. We want one consistent way to record a caught or synthetic exception, so call sites read the same and reporting behaves uniformly.

In TutorialHudSwipeController, two sanity checks build an IllegalStateException and pass it to Logger.severe. One fires when start() is called a second time. The other fires when the hud is expanded but SWIPE_DOWN mode is requested. Neither check stops execution: start() still proceeds and re-adds its listeners, and mode still becomes 2. Other files do the same job with report, error, logError, reportError, or through ErrorLogger and errorLogger. I think these are all aliases for one non-fatal path, and the naming drift makes the code harder to search and to audit.

I'm converging on a single name, recordException, and renaming each call site rather than adding yet another wrapper. The control flow stays exactly as it is, including the deliberate "log and continue" behaviour. I still need to confirm that Logger and ErrorLogger expose recordException with the same semantics the old methods had, that the old methods are removed or deprecated, and that any test fakes of Logger are updated to match.